Both image-loading paths in Resources (the plain image loader and the overload of loadImage that takes width, height, preserveRatio and smooth) look up the same image property and resolve the same classpath resource twice: once to check that it exists and again to open it. This is redundant work and duplicated code. Each image should be resolved once, with the existing behaviour kept: a missing key or missing resource returns null.

Today each loader reads imagePath from propsImages and returns null if the path is null or if Resources.class.getResource(imagePath) is null. Inside the try-with-resources it then calls propsImages.getProperty(imageKey) again and calls getResource on the result again before openStream. So every successful load does two property reads and two classpath lookups. The second expression also restates logic the guard already handled, which makes it easy for the check and the actual open to drift apart. The fix is to resolve the URL once, keep it in a local, base the null check on it, and open the stream from that same URL. I'm doing this with a local in each method rather than a shared helper, because the two methods differ only in the Image constructor call, and this keeps the change small.

The edge cases stay as they are. A null imagePath must still short-circuit before getResource is called, so the ternary keeps that ordering and avoids passing null in. A present key whose resource cannot be found still returns null, and an IOException from openStream is still caught and printed. java.net.URL needs an import. A test should confirm three things: a missing key returns null, a key that points to a nonexistent resource returns null, and a valid key yields a non-null Image from both overloads.